The screen colours diagnostic step no longer fits the diagnostic framework that the other steps now use. Its view model still follows the old diagnostic contract and calls the old helpers for creating the test, setting the dialog content, locking the screen and reporting the result, so it no longer builds against the current base. The step should behave exactly as it does now: a start prompt, a colour sequence the user cannot leave, a yes/no question, and a success or aborted result that is tracked and recorded. It must report through the same channel as the other steps.

Today ScreenColorsViewModel extends DeclarableScreenViewModel and implements ExtendedContract and the older DiagnosticContract. It gets its test from diagnostic.createTest(DeviceFeature.SCREEN_COLORS). In init it fills the dialog with updateScreenContent, using the "before start" title and button and a hidden secondary button, and then calls setCancelable(false). Its screen event comes from getSpecificScreenVisitedEvent. The sequence itself lives in startTest. That function launches on viewModelScope, locks cancelling, starts the test, moves phase to TEST, shows each colour, clears screenColorsLiveData to null, asks the yes/no question, and unlocks cancelling. Both the cancel path and the "Yes" dismiss path end with finishTest(outcome = ...).

The problem is that the shared diagnostic API has moved. The step contract is now DiagnosticStepContract, the entry point is start, and the screen event override is getScreenEvent. The test handle comes from getResultFor rather than createTest. The dialog helper is showDialog, whose parameters are positiveBtnTitle, negativeBtnTitle and their visibilities, and the enable/disable lock is setEnabled. Results go through updateStatus(status = ...), which lives on DiagnosticViewModel's companion. This class has to follow that API or it won't compile. I am treating the work as a rename and rewire only. Adapting the old names with local shims would keep two vocabularies alive in the diagnostic package, and the other steps are presumably moving to the new one.

The mapping has to keep the button semantics the same. In the declarative dialog "No" sits on the primary button and "Yes" on the secondary one. So "No" goes to positiveBtnTitle and "Yes" to negativeBtnTitle, even though that reads backwards. onDismiss depends on this, because dismiss is the "Yes" action in DECLARATIVE and the start action in BEGIN. Swapping them to match the names would quietly invert the test result. The comments that mention setCancelable also need updating to setEnabled so they still describe the lock. In the launched block I'll read strings through res, which init already uses, instead of resources. I still need to confirm that res is reachable as a property from inside start() and not only as a constructor parameter.

There is one compile subtlety in onDismiss. phase.value is nullable at the type level, so a when over TutorialPhase with no null branch probably isn't accepted as exhaustive. DefaultLiveData returns its fallback rather than null, so I'll assert non-null with !! and add a comment explaining why. That is more honest than adding a dead null branch. I also need to check that updateStatus, called without a receiver, resolves against this view model. It is probably an extension or a companion helper that takes the step implicitly, and I want to confirm its signature before relying on it.

Several things stay as they are. The one-way phase flow and the 1.8-second hold per colour are unchanged. DiagnosticTracker.trackAborted and trackSucceeded still run, and test.complete(false) or test.complete(true) still come before the status update. The cancel path still only acts in DECLARATIVE, so cancelling during BEGIN or TEST does nothing, which matches the lock that setEnabled(false) applies until the question is shown.

A test should pin down the following. After construction, the start dialog is shown with the negative button hidden, and the screen is disabled. A dismiss in BEGIN starts the sequence, and screenColorsLiveData ends at null. The dialog is re-enabled only after the yes/no question appears, with "No" as positive and "Yes" as negative. Dismissing in DECLARATIVE completes the test with true and reports SUCCESS. Cancelling in DECLARATIVE completes with false and reports ABORTED. Cancelling in other phases reports nothing.